The circle fragments in the app are inconsistent in how they receive results from screens they open and how they set up shared helpers. Some import the result callback from one package and some from another. Some register the order-count receiver through one utility method and some through another, and they build the avatar display options through different helpers. The comment list fragment should match the others. It should use the shared result-listener contract, the common receiver registration, the common image-option helper and the current comment adapter, so that these screens behave the same and are easier to maintain.

Right now CircleTopicCommentListFragment implements ActivityResultHandler, which it imports from the com.lormenia.qwb.c package. It overrides onActivityResult(int, Intent) to react to request 10 and other codes. In onCreate it registers its order-count receiver through ReceiverUtils.createOrderCountReceiver. It builds avatarOptions with DisplayOptionsUtils.getDisplayOptions, and it creates a CommentAdapter for the list. The sibling fragments each do the same jobs through slightly different names. CircleTopicDetailFragment imports the handler from an interfaces package, uses ReceiverUtils.register and takes its options from DrawableUtils. The sibling fragments are being moved onto one contract: ActivityResultListener in the callback package with an onTaskResult method, OrderCountManager.registerReceiver and ImageLoaderUtils.createOptions. This fragment has to follow, or it will stop compiling once the old types go away.

Renaming the override is the important part. The fragment keeps the two-argument signature (int requestCode, Intent data), so only the method name changes. The switch body stays as it is: request 10 still copies only the like count and like state, and only when the id matches and the reply has loaded. It matters that the name becomes onTaskResult and not the old onActivityResult. A two-argument onActivityResult could easily be confused with the framework's three-argument Fragment.onActivityResult. Whatever dispatches these results probably now calls onTaskResult, so the name has to match exactly, or the @Override annotation will fail.

For receiver registration I switch to OrderCountManager.registerReceiver(context, this), the call the other fragments are moving to. The existing onDestroy null check and unregister should still pair with it, but I need to confirm that the new method still returns the receiver instance so the field assignment holds. The avatar options move to ImageLoaderUtils.createOptions, which this file already imports, so DisplayOptionsUtils is no longer needed. The adapter becomes CommentAdapter2, which CircleTopicDetailFragment also moves to. I still need to check that it exposes the methods this fragment calls on adapter and that the field's declared type fits. The imports get tidied as well: NetworkUtils moves after ImageLoaderUtils.

For testing, a result delivered with request code 10 and a matching comment id should update the header's like count and like state through onTaskResult. A non-matching id should leave them unchanged. The order-count receiver should register on create and unregister on destroy without leaking. The list should still render through the new adapter, with the default head drawable as the avatar placeholder.